The record playlist's current-item lookup can crash with an exception when the item list is missing or the index is negative, instead of returning nothing. Loading records in the background also creates a scheduler worker that is never released. Both need fixing to keep playback stable.

Right now getCurrent in RecordPlaylist only checks that index is below items.size(). If items is null, that check throws a NullPointerException. If index is negative, for example before anything is selected or after a reset, the check passes and items.get throws. I want getCurrent to return null in both cases. So I guard on items being non-null and on index being at least zero, keep the existing upper bound, and leave the PatchProxy redirect branch as it is.

loadRecordsAsync calls Schedulers.io().createWorker() and schedules one task on it, but nothing ever disposes that worker, so each call holds onto an io worker. scheduleDirect runs the same single task on the io pool without a worker left to clean up, and loadRecords still runs off the caller thread. Tests should cover getCurrent with null items, a negative index, an index equal to size, and a valid index.